The activity subclass for new messages wraps many parent methods so they run on the UI thread or in the background. Its parameters carry names like paramString1, paramLong2 and paramBoolean, which say nothing about what they hold. Several calls take long runs of same-typed values, and doRepostExclusive takes many Strings in a row, so misordering is easy to miss in review. Sibling activity subclasses also name the same posting and draft parameters inconsistently. The wanted outcome is one descriptive vocabulary across these wrappers, with no change in behaviour.

Each override in this class does the same thing. It takes the caller's arguments as final parameters and captures them in an anonymous Runnable passed to UiThreadExecutor.runTask, or in a BackgroundExecutor.Task. It then calls the matching parent method through NewMessagesActivity_.super. The background variants wrap that call in a try and catch a Throwable. onCreate swaps in the activity's OnViewChangedNotifier, calls init_ and super.onCreate, restores the previous notifier, and sets the layout. None of that logic is in question. The problem is purely that the parameters are named by type and position.

Those names cost the most where one signature repeats a type. doPostPublic and doPostGallery each take two Strings followed by a long. doPostGallery has two longs, and saveDraftToDatabase has two longs and two booleans. doRepostExclusive has fourteen parameters, eight of them Strings. With names like paramString3 through paramString8, nobody can tell at a glance whether the forwarding call passes the right values in the right order. The sibling subclasses do not help. The same doPostExclusive parameters appear there as postMetadata, linkPostedId and publishedCollectionId in one class, and as filePath, groupName and missionId in another. A reader moving between them would get conflicting ideas of what the values mean.

I settle on one vocabulary and apply it here and in the sibling classes. The posting calls take userId, postsInfo, fileName, draftId, templateMode and, for the gallery, newDraftId. The repost takes isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price and the social tokens. The rest become users, path, url and id, page, query, message, exception and finishAfter, savedInstanceState, and mediaInfo with isSavedByUser and showMessage. I could instead pull the repeated executor wrapping into a shared helper. But that would change structure in a class full of nearly identical overrides, and it would risk altering threading or error handling. A rename keeps every call site, every executor choice and every forwarded position exactly as it is.

Some names assert a meaning, not just a role. These are finishAfter on the second showErrorMessage, isGallery on doPostPublic and onHandleFailed, isSavedByUser and showMessage on saveDraftToDatabase, and isFree on doRepostExclusive. I still need to check them against the parent declarations so a name does not claim something the parent does not do. Because the parameters are captured by anonymous classes, every use inside run or execute has to change along with the signature. Otherwise the code will not compile or will quietly refer to something else. I also want to make sure short names like id, url, path and e do not shadow a field of the same name in the parent that some wrapper body relies on. The catch variable stays localThrowable, so e in onHandleFailed does not clash with it.

The other subclasses need the same treatment. That includes HowManyDayActivity_, EditPhotoVideoActivity2_, ChatDetailActivity_ and probably more that override these methods. Their signatures should read identically, so a comparison across files shows real differences rather than naming noise. Argument order must not move anywhere. Only the identifiers change.

Nothing here should change behaviour, so the first check is that everything compiles. The test worth having checks forwarding. For doPostGallery, doPostPublic, saveDraftToDatabase and doRepostExclusive, a spy on the parent should receive each argument in the same position it was given, which catches any accidental swap. It should also confirm that the UI-thread wrappers still dispatch through UiThreadExecutor and the others through BackgroundExecutor. Finally, onCreate should still call init_ before super.onCreate and then set the layout.